Several click actions on the player and movie info screens misbehave. The Exit button of the player exit dialog does not close both the exit dialog and the dialog behind it in the ordinary way. The Add Favourite action still targets an older movie info layout, so it breaks now that the info screen uses the fragment_movie_info layout. The audio button opens the subtitle picker. Each action should do what its button says.

This listener routes clicks by an action index to a target fragment. For index 0 it closes the PlayerExitDialog through calls named `b0(false, false)` on the dialog and on its `dialog`. Those names are unclear, so I will use the standard `dismiss()` on the exit dialog and on its parent dialog instead. Index 3 casts the fragment's binding to `MovieInfoBinding`, writes to `favoriteButton`, and pushes `true` into `favoriteState` through `j`. But MovieInfoFragment is now a BaseMovieInfoFragment built on `FragmentMovieInfoBinding`, and that layout's button is `favourite`. So the cast has to become `FragmentMovieInfoBinding`, the label goes on `binding.favourite`, and the state is set through `value = true`, probably a plain MutableLiveData write. The "Delete Fav" text and the order stay the same: the label changes after the snackbar is shown. I am not touching the non-null assertion on the binding here.

Index 5 calls `showSubtitleDialog`. The paired SaveCategoryClickListener now sends its own index 5 to `showSubtitleDialog` in place of `onPlayerButtonClick`. That means this listener's index 5 must become the audio picker, `showAudioDialog`, with BaseMoviePlayerFragment exposing both. I still need to check which layout wires each listener and index to which button, so the two do not end up swapped. Tests should pin down three things. Index 0 leaves neither dialog showing. Index 3 on a live info screen shows "Delete Fav" and sets `favoriteState` to true. Index 5 opens the audio track dialog and not the subtitle one.